The binding classes in the databinding package fall back to an unclear helper, f_2.b from e.m, whenever inflate or bind is called without a binding component. Nobody can tell what that value is or where it comes from, and the doc comments repeat the same name. The no-component overloads should use the standard data binding default component, so the behaviour is clear and follows the library's documented contract for every binding class.

Each binding class, such as ActivityVoiceRoomTypeSelectBinding, has overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking sibling with f_2.b, imported from e.m.f_2. The Javadoc on the single-inflater overload also names f_2.b. The fallback the library itself defines is DataBindingUtil.getDefaultComponent(), which returns whatever component was set through DataBindingUtil.setDefaultComponent. So I will import androidx.databinding.DataBindingUtil, pass getDefaultComponent() in all three overloads, drop the e.m.f_2 import, and update the comment to name the new call.

I will not add a class-local constant or wrapper, because the library call is already the single source of truth. The same pattern appears in ListItemEnterMoreBinding, ListItemFeedBinding, VoiceroomTaskBinding, VoiceroomSeatItemAddBinding, ActivityStarGuideBinding, ActivityStarIntroBinding and probably more, so I will apply the identical edit to each. I still need to check whether f_2.b is set to the same object that setDefaultComponent receives. If some startup code sets only f_2.b, the behaviour changes and that code must call setDefaultComponent instead. After that I will search for any leftover reference to e.m.f_2. A test should confirm that inflate(inflater) and bind(view) pass the value from getDefaultComponent() through, including when it is null, and that the component-taking overloads stay unchanged.